The factory for TermsOfUseInteractor cannot be constructed with its dependencies. It keeps fields for a members injector, two schedulers, an MCC provider and MCC data storage, but nothing assigns them. So get() has nothing to pass to the interactor. The factory needs to accept and store these dependencies so the interactor can be built through injection.

TermsOfUseInteractor_Factory implements Factory<TermsOfUseInteractor>. It declares Provider fields for subscribeScheduler, observeScheduler, mccProvider and mccDataStorage, and probably a MembersInjector field as well. Its get() builds the interactor with the schedulers first and then the provider, as its comment says. Nothing in the class assigns those fields, so they stay null, and get() would fail or hand nulls to the interactor. The fields are non-final, but there is no setter either, so the gap has to be filled at construction time.

I'll add a public constructor that takes the members injector and the four providers and assigns each one to its field. I'm choosing constructor injection over setters so that a factory can never exist half-wired. Parameter order should follow the field declarations. Whoever creates the factory, probably a generated component or module, still needs a look to confirm it calls this signature in that order. A test should build the factory with stub providers and check that get() returns an interactor built from exactly those schedulers, provider and storage.